The "more apps" dialog underestimates how tall its app-icon list needs to be whenever it holds an odd number of apps, because the last row is only half-counted. The list can then be left too tall and crowd the native ad below it. It should count full rows when deciding whether to cap the list.

In MoreAppDialog the needed list height is computed as ceil(itemHeightDp.dpToPx() * size / 2f). That rounds the pixel total, not the row count. With an odd size the final row holds one icon but still takes a full item height, yet it adds only half an item. The current comment's own example gives 470 for 5 items at 188px when three rows really need 564. Because the value is compared with areaForAdmob (maxHeight minus nativeAdView.height) to decide whether to cap, an undercount can skip the cap while the list actually overflows into the ad area.

The fix is to round the rows first, ceil(size / 2f), then multiply by the item height in pixels. I'll update the comment to match. For even sizes the two formulas agree, so nothing changes there. Size 0 still gives 0. A test should check that 5 items at 188px give 564 and that an odd count whose last row crosses areaForAdmob now triggers the cap.